Three layouts get the wrong binding class. When they are inflated through data binding, activity_operation_details, dialog_lot_picker and lot_item are each bound with a binding that belongs to a different layout. Their views and bound variables are lost. The operation details screen, the lot picker dialog and lot list rows should each get their own binding so they work.

The getDataBinder switch checks the tag for each layout id. For three cases it then returns the wrong thing. LAYOUT_ACTIVITYOPERATIONDETAILS returns an OperationTypeItemBinding. LAYOUT_DIALOGLOTPICKER returns a CheckableItemBinding. LAYOUT_LOTITEM returns a LotStockItemBinding. These look like view-binding-style classes for other item layouts, built from the view alone. A caller that expects, say, a LotItemBinding with setItem would fail the cast or bind the wrong fields. The tag checks and the IllegalArgumentException messages are correct. Only the constructed object is wrong.

The fix is for each case to return its own layout's Impl: ActivityOperationDetailsBindingImpl, DialogLotPickerBindingImpl and LotItemBindingImpl. Each takes the component and the view, like the other data-binding cases. I use fully qualified names so I don't collide with or rely on the existing imports. Those Impl classes have to exist. LotItemBindingImpl maps 7 slots and DialogLotPickerBindingImpl maps 13. ActivityOperationDetailsBindingImpl still needs a look. The variable ids they switch on (3 for item, 1 for appContext) must match the BR constants. A test should inflate each layout with DataBindingUtil and assert the binding type, and check that setVariable with the item id is accepted.